The applet sets the same "Internal System Error!" text as a bare string literal in two places in its setup code. Other error messages already live in named constants. I want this one defined once, so its wording can't drift apart and it is maintained like the others.

Two failure paths in NvrJavaViewer assign "Internal System Error!" directly to m_strError. One is when m_Global.resource.init fails. The other is in the else branch that clears m_wndDesktop and sets fRet to false. Both then set m_url to null, which switches painting to the error message. Meanwhile ERROR_URL_NULL and ERROR_NVR_CONNECTION are private static final fields at the top of the class. That makes this message the odd one out, and a typo fix in one copy would leave the other stale. I'll add a matching private static final constant next to the existing two and point both assignments at it. I'm not moving this text into the resource object, because that object's init is exactly what may have failed at the point where the message is needed.

The displayed text stays byte-for-byte the same. The fallback to the error display through m_url = null is untouched, so behaviour doesn't change. It's probably worth searching the rest of the project for the same literal. Any test should check that m_strError still equals the exact string after a forced resource-init failure.